The floorplan tab's image-picking flow relies on a project-specific activity result contract, which we want to stop depending on. The tab should keep letting users pick a floorplan image and receive it the same way, using the standard AndroidX activity result mechanism.

Today `TabFloorplanFragment` registers `imageLauncher` in a property initializer with `ImagePickerContract` from the `contract` package. The callback dismisses the choose-image dialog, then checks `result.resultCode` against `Activity.RESULT_OK` and reads `result.data`. Because the callback only uses the result code and the intent data, the custom contract probably adds little over `ActivityResultContracts.StartActivityForResult`, whose `ActivityResult` exposes both. Swapping in the standard contract keeps the callback body as it is and removes the fragment's dependency on the custom contract. I keep registration in the property initializer, since it must happen before the fragment is created.

The launch sites still need a look. The custom contract probably took some input of its own, while the standard one expects an `Intent`, so call sites likely have to build the intent from the ImagePicker builder and pass that in. I also need to check whether `ImagePickerContract` is used anywhere else before retiring it. A test should confirm that picking an image with RESULT_OK still updates the floorplan, and that a cancelled pick just closes the dialog.